When another player's details are viewed again, views 1–4 keep showing stale items because an inventory that already exists is never refreshed from the reply. Also, view 5 fails when the viewed player has no pet data yet. Both views should always reflect the latest reply.

In the reply handler's switch, cases 1–4 read the node and an item list, but they only call setItems on a freshly created Inventory. If name2.inventory already exists, the items just read are thrown away. A second view of the same player therefore keeps whatever was there before. The old comment calls this intended, but it disagrees with views 6 and 9, which always replace the items. I'll create the Inventory only when it is null and then call setItems unconditionally. Records and mark 131072 stay as they are.

Case 5 uses slotIndex directly, checking hasMark(32) on it, so a null slotIndex throws before any pet state is read. I'll construct a PetData for name2 when it is missing, then keep the existing mark-32 guard so the state is still read only once. I need to check whether the new PetData has to be attached to name2 elsewhere so it persists. Tests should cover a repeat view that replaces the items and a first pet view with null pet data.